Device screens decide whether a Tencent IoT reply is usable by calling a command helper whose name, CommandUtil2, says nothing about what it checks. Reviewers can't tell why a reply gets dropped. Each screen should use a plainly named shared check, with no change in which replies are accepted.

Today the commandRequest callback in Baby4FaceMonitorActivity passes requestCmd to Baby4App.parseCommand, and then refreshes views on the main thread, only when CommandUtil2.isValidCommand accepts it. The same gate appears in the Baby2, Baby2New, Baby2Plus, Baby4 and BabyProTencent activities. The check probably just tests whether the string parses as JSON, and the parsers expect JSON. So I will route every caller through JsonUtil.isJsonString, a name that says what is tested. I will not add a local try/parse in each activity, because that would copy the logic many times. Before switching, I need to compare the two checks on edge cases: an empty string, whitespace, a JSON array versus an object, and truncated payloads. If they differ, replies could start being dropped or let through.

Every import and call site across the modules changes together. Some of the same files also move from ActivityUtil to ActivityNavigator. Whether CommandUtil2 still has other users, and can be deleted, needs a look. A test should check that the new helper accepts well-formed JSON and rejects malformed or empty input. A second test should check that a rejected reply never reaches parseCommand or updateDeviceData, and never queues a UI refresh.